Several list screens built on BaseListActivity keep their adapter in a field called kehuManagerAdapter. DaibanTaskActivity is one, alongside ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and others. The name looks carried over from a customer-manager screen and does not match the adapter type each screen holds. Anyone reading these classes is misled about what the field is. Each screen's adapter field should be named after its own adapter, with no change in behaviour.

In DaibanTaskActivity the field kehuManagerAdapter holds a DaibanTaskAdapter. It is created once in setData over the same data list and set on lvContent. Three places call notifyDataSetChanged on it: the broadcast receiver's onReceive after clearing data, the request callback after finishing refresh and load-more, and the refresh handler before resetting NUMPAGE to 1 and calling getData. The name suggests a customer-management adapter, so a reader has to check the declared type to know what the field really holds. The same pattern repeats across the sibling list activities, each with its own adapter class.

The fix is a plain rename of the private field to daibanTaskAdapter, and in the other screens to chayiAdapter, dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter, piciGenzongAdapter and so on. I name each field after its adapter class, not a generic name like adapter, because BaseListActivity may already declare or expect something with a generic name. A field in a subclass with that name could shadow it, and I would have to check before risking that. The field is private, so no code outside each class refers to it. Every use in the class has to be updated together or the class will not compile.

Behaviour must stay exactly the same. The adapter is still built once over the same list, data is still cleared in place and never reassigned, and the null checks on data before clearing are unchanged. There is no logic to test directly. A successful build confirms no reference was missed, and a quick manual check should show the list still redraws when the broadcast arrives, on pull-to-refresh and on load-more.